The data-binding classes under ui.binding are named inconsistently and sometimes wrongly. The abstract base for the danmaku test layout is DanmakuPanelsBindingBase, while the plain DanmakuPanelsBinding name belongs to the concrete class. Other layouts are also mismatched. I want the standard naming scheme restored so callers use the expected names.

Right now the abstract binding for activity_danmaku_test is DanmakuPanelsBindingBase. The concrete class that maps five slots and hands the four DanmakuPanel views to the base constructor is called DanmakuPanelsBinding. DataBinderMapperImpl instantiates that concrete class directly. Other entries in the mapper are crossed too. live_camera_after_live builds DanmakuPanelBindingImpl. video_common_single_item builds DanmakuSingleItemBinding, while the adapter inflates it as DanmakuItemBaseBinding. The standard scheme is that the abstract class owns the public view fields and carries the layout's binding name, and the concrete class adds "Impl". I will rename everything to follow that scheme instead of adding aliases.

The abstract class keeps the same four public fields and constructor argument order. The concrete class's slot mapping must stay as it is: single is slot 4 and widget is slot 3, which is not field order. That means these renames change no runtime behaviour.

Everything that refers to these classes has to follow the new names. That includes DanmakuTestActivity, DanmakuListAdapter, the mapper and this test. Other users of the old names across the project still need a look. The test should pin down that inflating activity_danmaku_test yields the abstract type with correctly wired panels: danmakuPanelSingle reports single mode and display type 2.